On the phone school search, the first school a user picks never lands in the saved search history. This is because no history exists yet at that point. The pick, and any later removals, should be written to the stored history so that the history list appears on the next visit.

In initHistoryList, historyList is replaced by the value parsed from prefs. Before any school has ever been picked, that value is null. The null check there only decides whether historyLayout is shown or hidden. historyList itself stays null. The pick and removal paths then probably skip over a null list, or fail on it, so nothing reaches the "histroys_school" pref. The history therefore never gets its first entry.

Rather than scattering null guards across every place that adds or removes entries, I will put an empty ArrayList in place of the null list in the branch that hides historyLayout. The layout stays hidden as before. I still need to check that the pick handler writes the list back to prefs once it is non-null.

A test should start the phone search with no history and pick a row under "(北京 北京市 朝阳区)". It should then assert that the app moves on to LoginMainHDActivity, that "histroys_school" holds ["朝阳实验小学"], and that the stored school name ends up empty.